The label plugin leaves Dart calls hanging or loses state in several situations. If the user cancels a send or resets Bluetooth, the pending sendImage future and any pending requireDeviceInfo future never complete. If a send goes to an already known label that never connects, the ten-second timeout reports failure but the sendImage call is never answered. After the app restarts, the chosen label MAC is not kept, and after the activity is recreated, link events are no longer heard. The Bluetooth and location checks can also crash when no activity is attached. Every Dart call should get an answer.

Cancelling now stops the timers and clears the send state, but nothing answers `sendResult`, and the `requireDeviceInfo` request held in `pendingResult` is left as is. `clearSendState()` probably drops the reference, so the Dart future is abandoned for good. I answer both before clearing them. `sendResult` gets a CANCELLED error before `clearSendState()`. `pendingResult` gets a CANCELLED error and is then nulled. The messages differ: "Send cancelled" and "Scan cancelled" for cancelSend, and "Bluetooth reset" for resetBluetooth. The error code stays the same, so Dart can match on CANCELLED whatever the cause. Because `sendResult` is answered first and then cleared, it cannot be replied to twice, for example by a late timeout.

The connect timeout answers `sendResult` only while `sendingImage` is set. When the label is already known, sendImage goes straight to connecting. In that path `sendingImage` is probably not set yet, so the CONNECTION_TIMEOUT is posted to Dart but the method call never returns. A pending reply is better judged by whether `sendResult` is non-null, since that is exactly what needs answering. Calling `clearSendState()` right after answering keeps the timer thread from racing a second reply. I will still check that no other path can answer `sendResult` while the timer is pending.

For restarts, `updateTargetMac` stores the raw colon-separated mac under "targetDeviceMac". The in-memory value, though, is `cachedMac` with the colons stripped. Reading on startup probably looks for "cachedMac", so the saved value is never found, or it comes back in the wrong format. I store `cachedMac` under "cachedMac" so what is saved matches what is cached. I still need to confirm the read side uses that key and expects the colon-free form. A fallback that reads "targetDeviceMac" from older installs is not worth much here.

The companion `initialized` flag stops BleManager from registering receivers twice when several engines attach. However, `onDetachedFromActivity` unregisters the receivers and leaves the flag true. The next activity then skips registration and the plugin goes deaf. Clearing the flag on detach fixes this, and keeping it process-wide still prevents double registration across engines. The companion comment should say this. Other engines attached at the same time may share those receivers, but unregistering on detach already works that way.

`isBluetoothEnabled` and `isLocationEnabled` cast `activity?.getSystemService(...)` to a non-null type, so they throw when no activity is attached, which can happen right after detach. Nullable casts fix this: a missing BluetoothManager leads to false through the adapter chain, and a missing LocationManager returns false early. The service layer is being reworked alongside this. It connects by address, closes the client after status 133, and still discovers services when the MTU change fails. That is outside this file.

Tests should cover the following. cancelSend during an active send gives CANCELLED on the sendImage reply. A second send to the now-known label, followed by resetBluetooth, also gives CANCELLED, with states 0, 3, 0. An outstanding requireDeviceInfo ends with CANCELLED on cancelSend. A known but unconnectable label fails sendImage with CONNECTION_TIMEOUT and leaves states 0, 3. After a host restart, the target mac survives and a send completes with states 0, 1, 4, which also shows the receivers were registered again.